The member map view contract no longer fits what the map screen does. It talks about zoom level instead of heading. It types rooms as generic links when the screen works with circles. It also cannot tell the screen to hide its loading indicators or show the member list, and it cannot hand back a context. The interface should cover what the presenter actually needs from the screen.

Right now MemberMapView offers showZoomLevel(float), and its room callbacks (showRoom, showRoomRemoved, showRoomUpdated) take a Link. The presenter's selected item is a Circle2: hasActiveRoom and the room-fetched check both read it from getSelectedMember. So the room callbacks should take Circle2, which avoids converting it to a link on the way out. The float callback is really a heading, so I'm renaming it showHeading. A separate method would leave an unused zoom hook behind.

The presenter also has to close the room loading view and the general loading view, and to show the member list. It needs a Context too. Rather than inject one, I'll expose getContext() on the view, since the fragment already has one. MainMapFragment and any other implementers will need the new methods and the updated signatures. Presenter call sites that pass a Link probably need a look as well. A test should check that the room callbacks receive the same Circle2 instance the presenter holds.